The splash screen still uses the older framework layer: the android Screen base class with its SpriteBatch and Viewport, plus the activity reference. The rest of the game is moving to the GL screen framework with its sprite batcher and 2D camera. Because of that split, the splash screen no longer fits with the other screens. It should be ported to the same framework. It should look and behave as before, meaning it shows the 720×480 backdrop and then triggers asset loading, so that the whole game builds against one rendering API.

Right now SplashScreen extends games.framework.android.Screen. It builds its own SpriteBatch sized for 5 sprites and a 720×480 Viewport from `graphics`. Rendering goes like this: clear the colour buffer, apply the viewport, enable texturing, draw `backdropRegion` from `splashAtlas` centred at 360,240 over the full 720×480, then disable texturing. In update, once the fade flag is ready, it calls `GameAssets.loadAll(activity)`. The need is consistency. The other screens, such as LevelSelectScreen and GameScreen, now extend GLScreen and use SpriteBatcher and Camera2D. Those types take a `glGraphics` handle and use the method names `setViewportAndMatrices`, `beginBatch`, `drawSprite` and `endBatch`.

The other screens take the shared batcher from `Display.renderer` instead of making one. I'm keeping a private SpriteBatcher of capacity 5 here. The splash runs before `GameAssets.loadAll` is called, so the shared renderer and its assets may not be set up yet. A small dedicated batcher avoids relying on them. That needs checking against how the renderer is initialised. The asset load now receives `Display` in place of `activity`. I still need to confirm that `loadAll`'s parameter type accepts that object and that `Display` is reachable from GLScreen.

The rest stays as it is: the firstFrame/fadeReady/elapsed state machine, the raw 16384 clear constant, the enable/disable of GL_TEXTURE_2D, and the drawing coordinates. SpriteBatcher's `endBatch` returns early when nothing was queued, and that is harmless here. A test should pin down three things. The splash draws one full-screen quad in 720×480 world space. Assets load exactly once, on the frame after fadeReady is set. After the `elapsed > 1.0F` branch, the screen still switches away as before.